MemoryAdapter refers to its row layout, its view IDs and its placeholder drawable by raw integer literals such as 2130837791 and 2130903179. These numbers are generated by the build. They can shift whenever resources are added or removed, and then the code quietly inflates the wrong layout or finds null views. The adapter should refer to its resources by their symbolic names, so rows keep working after resources change and the code is readable.

Right now the constructor builds one DisplayImageOptions for all rows. It passes the integer 2130837791 as the loading, empty-URI and failure image. getView inflates 2130903179 and looks up three children by 2131428197, 2131428198 and 2131428199 for avatar, nickName and time. These literals are aapt-assigned IDs that hold only for one particular resource table. Adding or removing a drawable or view ID elsewhere renumbers them, and nothing at compile time catches the mismatch. Any other adapter written this way has the same fragility, so I'm doing the same replacement across GroupChatAdapter, ReplyAdapter, UserInfoAdapter, UserInfoAdapter2 and FilmEffectAdapter too.

The fix is to import com.evnelor.mpvideo.R and use R.drawable.liangdu, R.layout.item_memory and R.id.item_memory_avatar, item_memory_nickname and item_memory_time. I could keep the numbers with a comment or pull them into local constants, but neither follows renumbering. Only R references are regenerated and type-checked by the build. I have to confirm that those names exist in the resources: a layout item_memory holding an ImageView and two TextViews with those IDs, and a drawable liangdu. If they don't exist yet, they must be created or renamed to match. The casts to ImageView and TextView must still agree with the XML. Holder reuse and the image options stay as they are. A test should inflate a row and assert that all three holder fields are non-null and of the expected types, and that the placeholder drawable resolves.